The internal reactive subscribers use mismatched names for the same ideas: some take a `Subscription`, others a `Subscriber`, and some call `onCompleted` where others call `onComplete`. InnerSubscriber2 and its neighbours should agree on one subscription type and one completion callback, so they can be composed without adapters.

InnerSubscriber2 currently extends AtomicBoolean, implements Disposable3 and Subscription, and keeps its upstream as a Subscription. On completion it calls downstream.onCompleted() on its StreamObserver. Elsewhere, PublishSubject2 and ConcatSubscriber are also moving to onComplete and to SubscriptionHandle. The cause is naming drift rather than broken logic, so I keep behaviour fixed. The compareAndSet(false, true) guard, removing inner from the parent, and the replaceSubscription check in onSubscribe all stay as they are. I only switch the implemented interface, the upstream field type and the onSubscribe parameter to SubscriptionHandle, and call downstream.onComplete().

Renaming through a shim that keeps both names would leave the split in place, so I rename everywhere in one go. Callers and the other subscriber classes have to move in step, and I still need to check the rest of the package. A test should confirm that onComplete fires downstream exactly once and removes inner even when it races with cancel or onError. It should also confirm that request() still reaches the upstream stored through onSubscribe.